Voice playback and recording share one start timestamp, so one can disturb the other. Starting a playback can overwrite the recording's start time, and recording can shift the 60-second playback timeout. Each should keep its own timing so durations and forced stops stay correct.

Right now `play()` forces `stopPlay()` once `System.currentTimeMillis()-startTime` exceeds 60000 ms. When the next item is dequeued from `playQue`, the same `startTime` is reset before `AudioPlayManager.getInstance().startPlay` runs. `startTime` sits next to the recording fields such as `currentAudioFile`, so it is probably also set and read by the recording path, likely to measure recording length. A recording begun during playback would then push back the playback timeout. A playback started mid-recording would corrupt the recording's measured duration. I still need to check those recording call sites.

The simplest fix is a separate `playStartTime` field used only for playback. It is set when a queued item starts and compared in the timeout check, and recording code keeps using `startTime`. A test should start a recording partway through a playback and confirm that the playback is still forced to stop 60 seconds after it began.